When gesture magic items are loaded into their groups, whether an item starts out selected should depend on whether its files are actually downloaded. Today selection is handed a path string and must work that out itself. The wanted result is that the download state drives selection directly.

In the repository, each item is added to its gesture group, whether that group is newly created or already in the map. Then GestureMagicDownloader.Companion.setItemProgress(item) returns a String path, and that path goes to setItemSelected(item, tab, path). The comment says progress comes first because selection needs it. What selection really needs is whether the files are present. Passing a path probably makes setItemSelected guess from null or empty, and a path can exist while the download is incomplete. I'll have setItemProgress return a boolean "downloaded" flag and change setItemSelected to accept it. That keeps the call order and makes the dependency explicit. I won't keep the path and add a separate existence check in the repository, because that would duplicate what the downloader already knows.

Both call sites need the same change: the new-group branch and the existing-group branch. Note that the existing-group branch passes tab, not group, to setItemSelected. I'll leave that unchanged here, but it deserves a look. Any other callers of these two downloader methods also have to be updated, and that still needs checking. Tests should pin down three cases: an item with complete files starts selected where selection applies, an item without files is not selected, and both branches behave the same way.